The kind-0 content lambda no longer lines up with the types the rest of the code works with. Its constructor, the casts in case 0, the phase comparisons, the active-controller handle and the modifier materialization call all refer to names that do not match what callers and the surrounding code probably provide. So the file does not build, or would fail with a cast error when case 0 runs. It should use the same types as its callers, for the subject, the provider, the handle phase and the active handle. The case-0 behaviour must stay the same: handles show only when attached and enabled, and the cursor handle only in the Cursor phase.

The constructor stores the controller in `subject` and the provider in `provider`. Case 0 then casts them back, to `TextSelectionController` and to `SelectionProvider`. Later in that body it compares `playerControlState.getPhase()` against `TextSelectionPhase.None` and `TextSelectionPhase.Cursor`. It reads `getActiveController()` into a `SelectionHandle` and calls `ComposedModifier2.c` to materialize the modifier. None of this fits the types the rest of the project works with. The controller passed in is probably a `CaptureSession`, and the provider an `androidx.compose.ui.platform.WindowInfo`. The phase is a `HandleState`, and the active controller comes back as `LayoutCoordinates`. The materializer lives at `ModifierMaterializer.materialize`.

Nothing else changes with this, so the fix belongs here: I align the declared types with what already exists. The constructor parameters and the case-0 casts have to change together. The class comment says the casts must follow the constructor mapping, and if only one side changes I get a `ClassCastException` at runtime, not a compile error. I keep the local names `textSelectionController` and `selectionProvider` even though the types change. Renaming them would touch many more lines and would not change behaviour. I use the fully qualified name for `WindowInfo` so I don't have to settle a possible import clash.

`LayoutCoordinates` has an `isAttached` method, so the visibility check still reads naturally. `getActiveController()` is still called twice, once in the null check and once for the handle. The existing comment already notes that this depends on both calls returning the same object. I leave that as it is; it is not part of this change. `TextUnitFactory.c` receives `textSelectionController`, so I need to check that it takes a `CaptureSession`. If it doesn't, this still won't compile. I also need to check that `HandleState` has both `None` and `Cursor`, and that the composer is still passed as the first argument to `ModifierMaterializer.materialize`.

The composer sequence stays as it is: `currentCompositionLocalMap`, node emission, `end(true)`, and the different replace-group keys for each branch. I am only touching type names and one call target. The order the setters run in inside the emit window, and the branch group keys, are not affected.

A test should build the lambda with kind 0 and compose it. It should check four cases. In the None phase the handles stay visible. In a non-None phase with detached coordinates, or with `enabled` false, they are hidden. In the Cursor phase with `highlighted` false and `enabled` true, the cursor branch is entered, and it is not entered when either flag is off. Constructing the lambda and invoking it without a cast failure also confirms that the constructor and the case-0 casts agree.